On the deposit screen, switching to a network that has no deposit address shows the red retry tip, but the network row keeps showing the previously selected network's name. The previous network's normal deposit tip also stays on screen. The user cannot tell which network is selected and may read instructions meant for another network. When a network without an address is picked, its name should appear, and any stale tip should disappear.

In the method that handles the selected network, once `mSelectedNetworksDao` is chosen the code checks `mAddress`. If it is empty, it clears the QR code, hides the address, memo and info layouts, and shows `mSetDepositTip` in red with the retry string. Only on the success path does it make `mNetworkLayout` visible, hide `mNetworkTvError`, and set `mNetworkTv` to the network name in the normal text colour. So an address-less network leaves the old network's name in the row. `mNormalTip` is also left as it was, probably still showing the previous network's deposit tips.

The network row depends only on which network is selected, not on whether it has an address. So I will move those four network-row statements up, before the empty-address check, and both paths will run them. I could instead copy them into the empty branch, but that duplicates code and the two copies could drift. In the empty branch I also hide `mNormalTip` alongside the other cleared sections. The success path presumably sets `mNormalTip` again later; that needs a look. `mSelectedNetworksDao` should be non-null by this point, since the success path already uses it unconditionally.

The test should give the TRC20 network `depositTips` so `normal_tip` is visible at first. After switching to ERC20, which has no address, it should assert that `network_text_view` reads "ERC20" and that `normal_tip` is no longer shown, next to the existing checks for the retry tip and the hidden address layout.